Several response parsers in BleDataConversion store a byte value in a temporary `result` variable only to compare it with 1 on the next line. This pattern is repeated in four places and adds noise to code that is otherwise direct. I want these checks to read as one plain expression, with behavior unchanged.

In four parser branches, the code converts a single entry of `dataList` with `twoByteToInt`, assigns it to a local `result`, and then returns whether `result == 1`. Three branches read index 42 and one reads index 86. Each comes after a length guard: `dataList.size < 45` or `< 90`, returning false. The local variable has no other use, so it only makes these short functions longer and invites a reader to look for a later use that does not exist.

I will inline the call and return the comparison directly at each of the four sites, keeping the same index and the same `== 1` test. I am not pulling this into a shared helper, because each branch carries its own size check and offset, and a helper would hide those details. The guards and the trailing `return false` stay untouched, so out-of-range inputs still return false. No other changes are needed. Existing tests should still pass: a payload with 1 at the checked byte returns true, any other value returns false, and too-short input returns false.